In OrgImportPlugin, the local variable holding the node looked up from the left tree, and the loop variable that walks the collected nodes, are both named `treeMode`. That looks like a typo for `treeNode` and makes the code harder to read and search. Rename them so the names match the `TreeNode` type and the nearby `treeNodeList`. Behaviour must stay exactly the same.

Right now the method fetches each selected node with `leftRoot.getTreeNode(nodeId, MAXLEVEL)` into a variable called `treeMode`. It then either adds its long number and a copy to `longNumberList` and `treeNodeList`, or, when `checkChild` is set, expands it through `TreeUtils.getNodeList`. Later a for-each loop, also using `treeMode`, sets each node's parent id from `parentIdMap`. "Mode" is a misspelling of "node" and suggests a mode or setting that isn't there. Next to `treeNodeList`, `subList` and the inner `node` variable it reads oddly.

I'm making this a plain rename to `treeNode` in both places and nothing else. The first is a local inside the selection loop and the second is the for-each variable. Their scopes don't overlap, so reusing the same name doesn't clash, and neither does the inner `node` in the `checkChild` branch. No method signatures, fields or logic change, so no other file is affected. No new test is needed. Existing behaviour for import with and without sub-levels should simply keep working, and a compile is enough to confirm that every reference was renamed.